When the message popup receives a new-order broadcast, it assumes both the shown message and the next queued message are new orders. A reminder or other message type in the queue can crash it or replace a popup that should stay put, such as one showing "已被抢". The popup should only advance between two new orders and otherwise stay as it is.

On the NEW_ORDER broadcast, the receiver casts currentMessage.getData() to JpushNewMessageReminderBean to read getDistanceMe. It then polls the next message from JpushMessageHandler, casts that one's data the same way to copy the distance over, and refreshes. Nothing checks the types. If the popup currently shows something other than a new order, the first cast fails. If the queue hands back a different type or null, the second cast or the getData call fails. A reminder arriving for an order whose popup already says taken would also change that popup when it should not.

I poll the next message first, then return early unless both the current and the next messages have type NEW_ORDER and the next one is not null. Polling before the check does consume the next message even when I return, and I still need to look at whether that is acceptable for the queue. A test should show a reminder, mark the order as taken, send the reminder again, and then check that the title stays "已被抢" and the commit button gets no click listener.